The Robolectric test helpers for driving the game can only swipe horizontally along a single y coordinate, and each test has to assemble its own GameActivity launch. Tests need a two-dimensional drag, for example to move a piece from one point to another. They also need a shared way to open the game on a chosen picture the same way the menu does. Sound settings must be read fresh on each launch, so state from an earlier test does not carry over.

The helper class currently offers a horizontal swipe that sends ACTION_DOWN at fromX, an ACTION_MOVE at the midpoint and ACTION_UP at toX, all at the same y. That cannot express a drag toward a point at a different height, which puzzle-style placement tests need. I will add a drag overload taking fromX, fromY, toX and toY. It sends down at the start, a single move straight to the target, and up at the target, reusing the existing touch helper. One move event should be enough as long as the game only reacts to the final position, and a test should confirm the piece ends up at the target coordinates.

For launching, I want one helper that builds an Intent for GameActivity with the "bg" extra, the way MenuActivity probably does, and returns the controller after setup(). The catch is static state. SndUtils.configs and UI.sndBtnClick are static and probably cached on first use, so a second test in the same JVM would see the previous test's sound configuration and click sound. Clearing both to null before each build forces them to be reloaded. I should check that the game code really does lazily reinitialise both when they are null. A test should pin down that changing the sound preference between two launches takes effect on the second one.